Every activity that opens the app's SQLite database passes its own hard-coded version number (8). Bumping the schema means hunting down each copy, and a missed one opens the database at a mismatched version. The version should be defined in one shared place.

Right now List_AutoPurchaseActivity, MainActivity, LoginActivity, WelcomeActivity, UserManagementActivity and UserManagement_AccountActivity each build a SqliteDB with getString(R.string.db_name) and a literal 8 as the version. A comment in UserManagementActivity asks readers to keep its version in step with UserManagement_AccountActivity. That is exactly the manual syncing that breaks down. If one literal is bumped and another is not, SQLiteOpenHelper-style code would probably try to downgrade or upgrade depending on which activity opens the database first.

I'll make Configure.db_ver the single value and point every call site at it. Each file gets the Configure import. The database name already comes from one string resource, so only the version needs this. Configure.db_ver must equal 8 today so that existing installs see no upgrade. A useful check is that no literal version is left in any SqliteDB constructor call. I should also look for other places that construct SqliteDB.